The trend screen is unreliable on poor connections and when users switch tabs quickly. If a user has no granted piece names, opening the screen crashes. An empty reply from the server leaves the loading dialog spinning with no error. A rights reply without a result code crashes the screen. Tapping tabs in quick succession, or loading images at the same moment, can send a request with another tab's flag or parse it as the wrong type. Replies that arrive after the user has left can also crash. The screen should fail cleanly with its normal error in all of these cases.

The fragment keeps its request state in shared fields: `url`, `choice` and `p1`. The worker threads in `doView` and `doView1` read those fields when `run` executes, not when the tab is tapped. If a user taps tv01 and then tv02 before the first thread starts, both requests can go out with tv02's flag, or be parsed with tv02's `choice`. `doView2` makes this worse because it assigns `p1 = flag 11` from its own worker thread. If that runs after a tab handler has set flag 9, the tab's request goes out as an image request. The existing comment ("doView2 leaves it as flag 11") admits the field is clobbered but assumes the ordering works out, and it does not.

I want each request to own its inputs. For `doView` and `doView1`, the anonymous `Thread` subclasses can copy `url`, `choice` and `p1` into their own fields at construction time. That happens on the UI thread during the tap, so the values are fixed before anything else can change them, and `run` reads the copies through normal name shadowing. For `doView2`, the flag-11 pair only needs to be a local. I prefer this to synchronising or cancelling in-flight threads because it is small and the outcome per request becomes deterministic. The tab handlers still set `p1` before `doView1`, so that comment needs rewording: `p1` must be reset because it still holds flag 12 from the rights request or another tab's flag, not because `doView2` overwrote it.

Missing or empty replies are the next problem. `doView` and `doView1` only check `json != null`. A null reply posts nothing, so `pd` presumably never gets cancelled. An empty or whitespace body passes the check and goes into Gson. I'll treat null and blank alike (`json.trim().length() > 0`) and post code 4 in the else branch. That reuses the existing failure path, which probably cancels the dialog and shows an error. `doView1` declares its message inside the branches, so the else branch needs its own `Message`. The second Guoji fetch inside the rights path should skip blank bodies the same way. It posts nothing either way, and the dialog is already cancelled by then.

Two crashes remain. In the rights request builder, `str.lastIndexOf(",")` returns -1 when there are no piece names, and `substring(0, -1)` throws. Guarding on `index >= 0` leaves `str` as "" in that case. In `handleMessage` case 1, `getResCode()` can be null, and `s.equalsIgnoreCase` then throws. Mapping null to "100", the data-access-error code, keeps the tabs hidden and routes the reply through the existing non-200 handling.

Finally, the handler runs after the fragment may have been detached, and branches such as the tab colour code call `getActivity().getResources()`. An early return when `getActivity() == null` drops those late messages. I could remove callbacks in `onDestroy`, but the guard also covers messages already queued and matches how the calendar and news fragments are being handled alongside this. I'll update the field and handler docs so they describe "taken when made" and "dropped after leaving" instead of the old behaviour.

Tests should cover the following. A user with zero piece names does not throw, and the request sends an empty piece string. A null resCode in a code-1 message does not throw and reveals no tabs. Null, empty and whitespace-only replies in `doView` and `doView1` each produce exactly one code-4 message. Changing `choice`, `url` or `p1` after `doView`/`doView1` is called does not affect the pending request. Running `doView2` leaves the fragment's `p1` untouched. A message delivered after detach is ignored.